Several places in the database tools read user preferences by bare number, for example "preference 5" for the browser, and some local variables have names that hide what they hold, such as a count of z values called an error count and a date flag with an unclear suffix. Anyone reading or changing this code must guess which setting each number means and what each variable tracks. Please make these reads and names say what they are, so the code is easier to maintain. Nothing should change in behaviour: the same settings are read and the same dates and values are parsed.

In the browser-launch code, DaveDBUtils builds a File from getPreference(5), checks that it exists, and runs it with the URL appended. Other classes do the same with 3 for the spreadsheet directory and 4 for the upload directory. The meaning of each index is known only to whoever wrote PreferencesInterface. A wrong digit still compiles and quietly reads the wrong setting, so the numbers are the main thing to fix.

I want named constants on PreferencesInterface (BROWSER, SPD_DIR, UPLOAD_DIR) used at every call site, rather than a comment next to each number or a separate getter per setting. Constants keep the existing getPreference(int) path, so no storage or lookup logic moves. Each call site now states its intent. The key requirement is that BROWSER is 5, SPD_DIR is 3 and UPLOAD_DIR is 4, otherwise file choosers, upload files and the browser launch would point somewhere else. I still need to check how PreferencesInterface numbers its entries and whether any other callers pass literals. The same swap belongs in SignoffDataInterface, newAssemblyFrameTree and newDataSheetFrame, and probably in other files I have not changed yet.

Within this file, two local names mislead. foundZerrors counts z values found so far. When it equals the length of regExpressions.zFlagPatterns, the method returns fileHash early. It counts values, not errors, so foundZValues fits. dateFoundnofix is set when text[0] matches either the dd/mm or the mm/dd date label, in both the DATE block and the HYBRIDASSEMBLYDATE block. It means "a date label matched", so dateLabelFound fits. These are plain renames, and the logic around them stays as it is. The padding with padString, the swap of the first two groups for mm/dd labels, the "20" prefix on short years, and the rule that DATE stays unset if neither label matches all keep working the same. While I am in the other files I will also rename throwaway names such as roger, timmy, segmenthash and wrid, in the same spirit.

I need to keep each rename complete within its scope. The date flag is declared separately in two blocks, so both blocks need every assignment and test updated, or the code will not compile. The z counter is declared once before the row loop and used inside the inner loop, so its declaration, increment and comparison must change together. The browser branch keeps its "No browser defined" message and its existence check.

Since nothing should behave differently, tests should pin down the current behaviour. A file with a dd/mm label and one with an mm/dd label should still produce the same DATE and HYBRIDASSEMBLYDATE strings. A type-6 sheet with all z values should still return once the last one is read. A check that each new constant equals the old literal (5, 4, 3) would catch the most likely slip.